The accessors on CreationCache are named getFirstList, getSecondList and getThirdList, with matching setters. Those names say nothing about what each list holds, so callers are hard to read and easy to mix up. The accessors should be renamed to say what each list contains.

CreationCache is a singleton holding three ArrayList<MediaItem> fields, mFirstList, mSecondList and mThirdList. Each has a getter and setter that just returns or assigns the field. The second pair is public and the other two are package-private. Going by how the lists are used, the first holds the user's selected items, the second holds the items that make up the creation, and the third holds deleted items. I'm renaming the accessors to getSelectedItems, getCreationItems and getDeletedItems, with matching setters, and keeping the same visibility.

For now I'm leaving the fields' names alone. That keeps this step small, though they can be renamed later. Every caller of the old six methods has to be updated. The public pair probably has callers outside the package, so I need to search the whole project, not only this package. Behaviour does not change. A test only needs to confirm that each setter/getter pair returns the same list instance it was given, and that the three lists stay independent of each other.